In ProcessLogData, the local variable that holds each piece's exercise type ("rower", "skierg" or "slides") is called cardType. The name is misleading, because the value is passed to setExerciseType. It should be renamed to match what it holds, so the loop is easier to read and maintain.

After getWorkoutName(), the loop over pieceList sets each piece's workout name. It then works out a string from VPM.isSkierg, which gives "skierg" or "rower", and replaces it with "slides" when ErgData.rowerTypeSetting is 1. The string goes into p.setExerciseType. The variable is named cardType even though it only ever holds an exercise type. That probably leaves it over from older wording, and it makes a reader wonder whether it means something else. The fix is to rename it to exerciseType, matching the setter it feeds.

This is only a rename. The initial "rower" value, the skierg/slides choice, and the setter call all behave the same way. The variable is local to this method, so nothing else in the project refers to it. The averaging logic that follows keeps its condition of a stroke rate above zero and a work piece. No new test is needed. The existing checks that each piece gets the right exercise type for the skierg and slides settings should still pass unchanged.